When the WeChat access-token request fails with an exception, the WeChat entry activity never closes, so the user is left on an empty screen after login. The activity should always close once the token request ends, whether or not it succeeds. Separately, the WeChat API object is created with the SDK's signature check turned off, and it should be turned on.

Right now `getWeixinAccessTokenByCode` starts a worker thread for the network call, and `finish()` is only reached after the response body is parsed. Every failure, including `KeyManagementException` and the other exceptions caught there, just prints a stack trace. The comment even says an exception leaves the activity open. Adding a finish call to each catch block would repeat the same code many times and miss any path I forget. The `finally` block runs on every exit from the `try`, so that is the single place to put it. Because this runs on the worker thread, the call has to go through `runOnUiThread`. I guard it with `!isFinishing` because the success path probably already finishes, and this way there is no second finish call. The same `finally` still closes `br` and the stream afterward. I also need to update the thread comment to describe the new behaviour.

In `onCreate` I change the third argument of `WXAPIFactory.createWXAPI` from false to true and update the comment beside it. A test should check three things. A forced network or SSL failure must still end with the activity finishing. A successful response must finish it exactly once. The API object must be created with the check flag set to true.